The profile screen's "choose picture" bottom sheet calls the dialog, picture-selector and Glide libraries through short, unclear names such as `t`, `e`, `p`, `r`, `g` and `c` instead of the libraries' public API. The code is hard to read and maintain, and it likely won't build against the published library artifacts. The sheet should use each library's documented API and behave exactly as it does now:
- it is bottom-aligned and full-width;
- cancel, camera and album each dismiss it;
- the camera opens for images with compression and a 320×320 crop;
- results return under `OPEN_CAMERA_CODE` or `SELECT_PIC_CODE`.

In `showPicSelector`, the code inflates `dialog_picture_select` and opens a custom dialog through `com.kongzue.dialog.b.a.t`. Every button handler closes it with `dialog.e()`. The camera path chains `PictureSelector.create(this)` into `g`, `c`, `f`, `j`, `l`, `a(320, 320)` and `b(OPEN_CAMERA_CODE)`. The dialog is then aligned with `p(...c_2.BOTTOM)` and sized with `r(...)`. None of these names are the libraries' public entry points, so the call sites cannot be checked against documentation. The Glide import `com.bumptech.glide.load.q.c.i_2` is just as opaque.

I want every call mapped to its documented counterpart without changing behaviour:
- the custom dialog becomes `CustomDialog.show`;
- `e()` becomes `doDismiss()`;
- alignment becomes `setAlign(BaseDialog.ALIGN.BOTTOM)`;
- sizing becomes `setCustomLayoutParams`, still MATCH_PARENT by WRAP_CONTENT;
- the camera chain becomes `openCamera(PictureMimeType.ofImage())`, `imageEngine`, `isCompress(true)`, `minimumCompressSize(1)`, `synOrAsy(true)`, `cropImageWideHigh(320, 320)` and `forResult(OPEN_CAMERA_CODE)`.

For Glide, I import `CircleCrop` under the alias `i_2`. That keeps this change focused on the library boundary, since the places that use the name don't need to be touched. The `com.drake.channel.b_2` import is also unclear and still needs a look.

I don't want to wrap these libraries in a helper layer. The same pattern repeats across screens, and a straight name mapping keeps each screen readable and easy to diff. The album path already goes through `PictureSelectorUtils.ofImage`, so it only needs its dismiss call renamed.

Other screens share the same dialog and picture-selector idioms, including the publish, job info and report screens. They should be migrated consistently, using the same `CustomDialog` alias approach. Any leftover short-name calls elsewhere still need a look, because they would break once the real API is used.

To verify, the module must compile against the public library APIs. On a device, the sheet should appear at the bottom at full width, and each of the three buttons should dismiss it. Taking a photo should launch the camera for images only and deliver a 320×320 crop to `onActivityResult` under `OPEN_CAMERA_CODE`.